Riders have no way to redeem a promo code or see which codes they have already redeemed. The promo code screen needs to submit a typed or scanned code, list the redeemed codes, and show the backend's own reason when it refuses a code, instead of a generic failure.

FleetJoinRepository currently wraps the FleetJoinApi calls for joining a fleet and saving the rider's language. The API interface is gaining a POST and a GET on "user/promo-code". The new PromoCodeViewModel only talks to the repository, so the repository needs thin pass-throughs: addPromoCode(code, appVersion) and promoInfo(). I keep them as direct delegations and don't catch anything. That way the view model's launchRequest onError sees the raw HttpException when the backend refuses a code.

Turning that exception into readable text belongs near the decoder the repository already holds. So I add errorMessage(e), which hands the exception to RepositoryHelper(decoder).errorMessage. The view model then doesn't need to know how the backend's error body is shaped, and it falls back to e.message for non-HTTP failures. A test should check that a refused code's body message reaches the dialog, and that both calls hit the right endpoints with the code and app_version fields.